Under Robolectric, the app tests can die partway through the run. Crashlytics installs an uncaught-exception handler, and on a plain JVM that handler ends the process when anything throws uncaught, even on a background thread. A main-thread crash should fail only its own test; a background one should just be reported.

AppTest is the shared base for the Robolectric suites, and PinTest and OnboardingTest now extend it. Its companion object holds the lazily started Backend. Nothing in it sets a default uncaught-exception handler. Crashlytics chains to whatever default it finds, and a plain JVM has none, so the process ends. Firebase Sessions' client binding probably throws on a background thread under Robolectric, and that is enough to end the whole run.

I'll set Thread.setDefaultUncaughtExceptionHandler in an init block of the companion object. That way it is in place before any test class touches the app. The handler checks whether the thread is Looper.getMainLooper().thread. If it is, it rethrows, so something like an unhandled Rx error fails the test, just as it would kill the app on a phone. Any other thread gets a line on System.err and the run carries on. I chose this over stubbing out Firebase because it keeps real main-thread crashes visible. A test should show that a background throw leaves the suite running and that a main-looper throw fails the test.